Several test comments in the tracking test classes start with internal tags such as "J21:", "J22:" and "J24:", and one comment is nothing but "J24". Nobody reading the tests knows what these tags mean, and they clutter the descriptions. Strip them so each comment simply says what its test checks.

In MaitTrackingTest, three test comments begin with "J21:". They are on omegaEventsReachFirstListenerAndAnalytics, reportPostsPayloadToStatUrl and trackHelperReportsEngineIndicator. Each tag comes before a sentence that already describes the test, so the prefix adds nothing and only points to some grouping a reader cannot look up. I drop the "J21:" prefix and capitalise the first word of what remains. The rest of each sentence stays as it is. I have thought about putting the grouping into test names or annotations, but nothing in the code gives the tags any meaning, so removing them is the honest choice.

The same clean-up applies to DRNTraceTest, which uses "J22", and to AddressTrackTest, which uses "J24". In AddressTrackTest the bare "// J24" comment above commonAddressSettingClick carries no description at all, so I delete it outright. Other test files probably hold similar tags and still need a search. This touches comments only, so no test behaviour changes and there is nothing new to assert.